The shared test helper starts the app and waits until the canvas replaces the logo. That wait is slow, because the logo stays up for its full minimum showing time. The helper also can't be used by tests that build the activity themselves to check state before the engine starts. The config it writes has no marker showing the engine was started by a test. I want startup tests to be fast and flexible, and I want the engine to see where it was started from.

Right now start() resets, builds DaSanguoActivity with setup(), and idles the main looper until LogoView.instance is null and the canvas has a view. The logo leaves only after its tick passes its shortest showing time, so every test idles through that whole span. The app-start test also needs to build the controller itself. It checks that the partner SDK is configured, that the logo is on top and that ScryerJNI.ready is still false, and only then does it wait for the canvas. A single start() can't give it that pause.

So I'll split the wait into started(controller), and start() will call it. Inside the idle condition, if a logo exists and ScryerJNI.ready is true, I move logo.tick up to at least logo.minTick. Doing it only once the engine is ready keeps the real order intact: the logo still waits for the engine, and only its cosmetic delay is cut. I use Math.max so a tick that is already further along never goes backward. I'm leaving minTick alone so the app's own behaviour doesn't change. I'm also adding startedBy=test to config.txt so a test can check that the config keys reach the engine. The test should show the logo in place before started() and gone after it.